The list API request builder for the bookshelf lists does not build cleanly. Its header and body maps are built through a helper that does not provide them. The request objects are constructed through a form that the plain Java caller cannot use, with a defaults bitmask, a trailing marker, and a fourth argument typed as a string. I want the add, delete and get-all requests to compile and behave as intended: PUT with the item properties as a JSON body, DELETE, and GET, each carrying the bearer token. This matters because the list sync and cache work depends on these requests.

In ListAPI, headers() reads the stored JWT and returns a single-entry map with "Authorization" set to "Bearer " plus the token. If there is no token, it throws AuthenticationNotFoundException. The add request wraps the content as {"properties": content}. Only when that content is non-empty does it serialise the map with gson to UTF-8 bytes and set ContentType.JSON. The maps come from ResultKt.mapOf, which probably does not exist there. The right home is kotlin.collections.MapsKt, so I swap the import and both call sites. The Screen enum has the same kind of misplaced call with ResultKt.enumEntries, and ListAPICache uses unclear synthetic lambda classes. Both get straightened out alongside this, so ListAPI should match them.

The bigger problem is the URLDownloadRequest calls. Each passes nine arguments: the real parameters, then an int (24, 120, 122) and a null. That looks like a defaults bitmask meant for Kotlin's generated overload, which Java source should not be calling. The fourth argument is declared as a String but always null. I plan to type it as Integer, which I expect matches the constructor's parameter, though I still need to confirm that. The alternative would be to keep the masked form and guess what each bit means. I would rather call the plain seven-argument constructor and spell every value out, so nothing depends on hidden defaults.

Spelling things out exposes one real decision. getAllRequest currently passes a null request method, and its mask 122 has the bit for that position set. The method was therefore coming from the default, which is probably GET. I pass URLDownload.RequestMethod.GET explicitly, but I should check the constructor's declared default to be sure. The fifth argument is passed as false everywhere, and the masks probably flag that position as defaulted too. I keep false, but it is worth confirming that the default was false so behaviour does not shift. The content type and body stay null for delete and get-all. headers() still runs after the URL is built, so a missing token only fails after the argument checks, as the comment says.

Tests should pin the method of each request (PUT, DELETE, GET) and the Authorization header value. For non-empty content, the add request should carry a body of exactly {"properties":{...}} in UTF-8 with ContentType.JSON. For empty content, it should have a null content type and no body. A missing JWT should surface as AuthenticationNotFoundException, rethrown through rethrow. The URLs built from baseUrl should not change.